Presenters compare the result of checkResponseCode against bare literals 1 and 2. Nothing in those checks says what the numbers mean, so readers must guess. Each check should name the outcome it tests: success, or data that doesn't match what the app expects.

In MemberDetailLongPresenter the parser calls checkResponseCode and parses ResponseData only when the result equals 1. Otherwise it shows a toast. Code 2 shows "Received JSON data doesn't match what this app expects !!" and any other code shows the wrong-parameter message, and the method returns null. The same 1/2 pattern is repeated across the list, spinner, detail and comment presenters. I want names that all of these can see. Defining them where checkResponseCode lives, probably in the shared presenter base, seems right rather than as per-class literals. I'll use REQUEST_CODE_SUCCESS for 1 and MALFORMED_JSON for 2.

This is a pure rename, so behaviour has to stay identical. Both constants must be ints equal to 1 and 2, and the fallthrough branch for other codes must stay unchanged. A test should feed each presenter JSON with codes 1, 2 and some other value. It should check that parsing happens only on 1 and that null comes back otherwise.